Claiming the rank reward pays whatever amount the client sends. That is the tier RankDialog showed for the rank at login, which can be stale once other players have passed this one. The payout should instead match the tier of the rank actually held when the reward is claimed.

Today `rankReward` reads the `t_rank` row only to check that `status` is 1. It then flips `status` to 0 and adds `msg`, the amount the client posted, to `mcoin`. RankDialog probably picks that amount from `Datas.raward` using the rank known at login. If players on other phones overtake this one in the meantime, the claim still pays the old, higher tier. The fix is to ignore `msg` for the amount and take the `rank` from the row already fetched. I map it to the tiers 1, 2~3, 4~10, 11~20 and 21~50, paying 50000, 25000, 12500, 7500 and 3000, and paying 0 beyond 50. These values need to stay in step with `Datas.raward`. I also make the method `synchronized`, so two overlapping claims cannot both read `status` 1 before either resets it.

The test gives a new player a rank and then moves that player to rank 4 in the database. It posts the first tier, `Datas.raward[0]`, and expects `mcoin` to be the starting 100000 plus `Datas.raward[2]`. That pins the rule that the server's current rank decides the payout, not the posted value.